On the insurance record screen, pulling to refresh wipes the list right away, before the server has replied. If the refresh request fails, the user loses the records they were looking at. A failed "load more" also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Separately, a page whose list comes back null can crash the screen. The list should change only when new data arrives, and a failed load-more should retry the same page.

Right now data() clears insuranceList, resets pageNo to 1, then calls listRequst. The empty-layout check in onSucceed depends on the list being empty, which is why the clear happens up front. But that makes the reset eager. The list is emptied even when the request later fails, and nothing shows the old items again. The load-more path probably bumps pageNo before calling listRequst. In the error branch for RefreshState.Loading we only call finishLoadMore(false), so pageNo stays advanced and the failed page is skipped next time.

My plan is to move the reset into the success callback. listRequst takes the page as a final parameter so the callback can read it. When pageno == 1, onSucceed clears insuranceList, sets pageNo to 1, and pushes the empty list to the adapter before the existing empty check runs. The empty layout still appears for an empty first page, and a failed refresh keeps the current items. data() then just requests page 1. I could snapshot the old list and restore it on failure instead, but clearing on success is simpler and keeps one source of truth. In the Loading error branch I set pageNo = pageno - 1 so the next load-more asks for the same page again. I also guard addAll against a null getList(). The empty check only catches null while the list is empty, so a null on a later page would otherwise throw.

Tests should check three things. A failed refresh keeps the existing items. An empty first page shows the empty layout. After a failed load-more, the next load-more requests the same page number.